The user page tests in UserPageJobsTest are not reliable yet. The avatar upload test waits for the "上传图片失败" toast, but the inherited toast helper cannot read toasts that the app shows through a custom view, so the wait never matches. The mine tab is opened without location and storage permissions. The auth error test checks at once that the gate screen is finishing, and that check races with the dialog's dismissal. Leftover debug printing clutters the output. The tests should pass or fail on real behaviour alone, with clean output.

At present `openMineTab` signs in, turns off the privacy prompt and launches `MainActivity` without granting any runtime permissions. The main screen probably asks for coarse location and for storage, and the avatar flow needs storage, so the tests depend on permission state the app does not control. I'll grant ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(app)` before the launch. That way every test that opens the tab starts from the same state.

The refused-upload test waits for "上传图片失败" through `latestToast()`. It is wrapped in a try/catch that prints the toast, the dialog and the files table. That wrapper was a debugging aid, and it points at the real problem: the app's toasts carry a custom view, so the text-only lookup does not return the message. The right fix belongs in AppTestBase, but other files depend on it, so I'll add a local static `latestToast()` marked TEMP. It idles the main looper and takes the latest toast. If the toast has no view, it falls back to `ShadowToast.getTextOfLatestToast()`; otherwise it reads `android.R.id.message` from the view. A null toast gives null, so `waitUntil` simply keeps polling. ResumeJobsTest already carries the same shim. Once the helper works, the try/catch and the `System.out` debug lines can go, including the one that prints the next intent's extras.

In the auth error test, calling `latestDialog().dismiss()` probably triggers the finish through a listener posted to the looper. An immediate `assertTrue(gate.isFinishing())` can therefore run before the finish happens. I'll change it to `waitUntil("gate closed", gate::isFinishing)` so the test waits for the behaviour it actually cares about. The tests should still pin down three things: the refusal toast text, the files table still holding exactly one entry, and the AuthErrorActivity intent with type 70003 followed by the gate closing.